VipStatusFragment no longer builds after the surrounding base classes were reworked. Its popup display still relies on an old presenter reference. It also hands a possibly-null user initials value where a non-null string is required. It needs to compile again and behave the same.

Right now, after the popup text, badge and actionUrl are filled in, the fragment calls dropDownPresenter!!.show(). The shared fragment and activity base classes are being reshaped across the project, with renamed overrides and renamed helpers on several views. Going through the `presenter` accessor is the path that fits that reshaping. It also drops the forced unwrap, which would crash if the field were null. The comment says the drop-down appears only once text, badge and action URL are all set. That order stays the same, and show() is still the last call. The presenter accessor is probably provided by DropDownFragment or BaseFragment, so I still need to check that it resolves there.

In the default (AVERAGE) badge branch, userInitials can be null, but UserBadgeData expects a String. Falling back to an empty string keeps the badge drawable and colour, just with no initials, and avoids throwing. The other badge branches and their progressRingAlpha values stay as they are.

I am also adding a nullable queueKey property next to actionUrl, probably to mirror a field other code now expects. I leave it unset here.

A test should cover three things: the popup path still calls show() on the presenter exactly once, and only after actionUrl is assigned; an AVERAGE status with null initials gives a badge with empty initials; and queueKey defaults to null.